When a saved Wi-Fi configuration matches the current network, the setup item preselects it with its SSID still wrapped in quotes. The stored name then differs from the unquoted names the dialog offers, and the "current network" indicator never appears. The preselected name should be unquoted, like the dialog's.

Right now, if nothing is selected and manual input is off, the code looks through wifiManager.getConfiguredNetworks() for an entry whose stripped SSID equals the current ssid. It then stores configuration.SSID as it is saved, quotes included. Everywhere else the item works with stripped names. The title logic adds the network indicator only when selectedSsid1.equals(currentSsid1), and the current SSID it compares against is the stripped form. So a preselected quoted name shows with quotes in the title and never gets the indicator. It probably also fails to match any entry in the dialog's list.

I'll fix it at the source by storing StringUtils.stripQuotes(configuration.SSID), so the stored value has the same form as the dialog entries. I won't loosen the comparison in the title code, because that would leave a quoted value in selectedSsid for other readers. I also need to update the now-wrong comment in the title code. A test should give a configured network whose SSID has quotes and check two things: the stored selection comes back unquoted, and the title carries the indicator when that network is the current one.